Several small things go wrong in the panel. The location status only reflects whether permission is granted, so it reads as fine even when the phone's location is switched off. Logging out keeps the previous user's name and the last status message, which the next person then sees. And if someone taps "Depois" on the update offer while the APK is still downloading, or logs out mid-download, the download's end brings the dialog back anyway, sometimes with a bogus failure message. The status should be honest, logout should leave nothing behind, and a dismissed or cancelled update should stay dismissed.

Right now `statusSource` in PanelViewModel is just `locationTracker.hasLocationPermission()`, and the config screen seeds its granted state from the same call. Permission alone says nothing about whether the phone's location is on, so the status is wrong in a common case. LocationTracker also has `isLocationEnabled()`, and its name fits what the status should mean: location switched on as well as permitted. I'll switch to it in both places, probably after checking in LocationTracker that it covers the permission too. I'll also update the doc comment on `statusSource` to match.

`logout()` only blanks the token and flips `loggedIn`. The stored "nome_usuario" survives, and so do the `dialog` state (seeded from that pref in the constructor, though the field name is unclear) and `statusMessage`. So a second login on the same device briefly shows the previous user's name and message. Clearing the pref and resetting both states to empty strings before setting `loggedIn` to false fixes that.

The update path is the subtle part. `downloadUpdate` wraps the `withContext(IO, PanelTask…)` call and the `q4.a_2.e(result)` call in `catch (Exception e)`. CancellationException is an Exception, so when the coroutine is cancelled, for instance by logout, it gets swallowed and turned into an error `UpdateState`. Worse, the coroutine then returns normally instead of ending as cancelled. I'll add a `catch (CancellationException e) { throw e; }` ahead of each generic catch, so cancellation propagates and leaves the state alone.

Second, every outcome writes `vm.update` unconditionally. If the user pressed "Depois" (which leaves `update` null) while the download ran, the result would reopen the dialog. Cancelling the job on dismiss would also work, but a short download can finish before any cancel lands, and a read at write time is simpler. So I'll route all three outcomes through a small helper that writes only when `update` is still non-null. Elsewhere, OltTarget should also skip re-offering once `offeredVersion` is set and `update` is null, so a dismissed offer stays away for this run of the app.

Tests have to adapt. The existing SHA-256 test calls `downloadUpdate` without setting `update` first, so it must now start from a "downloading" state, or the guard would swallow the result. New cases should pin down two things. A download run after `update` is set to null leaves it null. And a download launched UNDISPATCHED and then cancelled leaves the downloading state unchanged rather than writing an error. A logout check for the cleared name and message would be worth adding too.